Outgoing share-contact messages, like the other outgoing message kinds, are built with their fields in the wrong slots. The sender address lands in the message identifier and the receiver in the sender. The direction overwrites the message type. Thread and time go to the wrong setters. Each field should hold what its name says, so messages are stored and shown correctly.

Right now the ShareContactMessage constructor passes senderAddress to setMessageIdentifier and receiverAddress to setSender. The thread id goes through setThreadMessageId and the time through setMessageTime. It first calls setMessageType with MessageType.shareContact and then again with MessageDirection.send, so the type is probably clobbered by the direction value and no direction is set. The same shifted pattern appears in the text, image, voicemail, location, video, sticker, money and simple message classes. It looks like one copy-pasted mistake, so I'll fix all of them the same way rather than patch around it in ChatMessage.

The fix is to call setSender with the sender, setReceiver with the receiver, and setThreadId, setDirection and setTime for the rest. The body, status, duration 7 and setContentProvide(messageIdentifire) stay as they are. I still need to check whether any readers rely on the old swapped fields. A test should build a ShareContactMessage and check that the sender, receiver, thread id, message type shareContact, direction send and a non-zero time each come back from their own getters.